The field in FlowActivity that remembers a provider-selection request made before the provider list has loaded is called m_click. The name says nothing about what it tracks, so readers have to trace its uses to understand it. A sibling search activity has the same problem with its per-tab loaded bitmask, m_flag. The wanted outcome is names that state their meaning, with behaviour unchanged.

Right now selectProviders sets m_click to true when m_providers is still null. The loadProviders completion callback stores the list, updates the filter, and opens the dialog if m_click is set. onPause clears it so that a load finishing after pause does not pop up the dialog. The flag does not record a click. It records a pending select that is waiting on data. I'm renaming it to m_selectPending and updating its three uses: the assignment in selectProviders, the check in the callback, and the reset in onPause. Nothing else in the logic changes.

The search activity's m_flag gets the same treatment and becomes m_loadedTabs. Its read and its bit set change together, so the refresh-versus-first-load decision stays identical. This is a pure rename, so no new test is needed. Existing behaviour to keep covered: a select request made before load opens the dialog on arrival, and pausing cancels it.